Our view lookups still put explicit casts on every findViewById result, and that includes the main screen test's score board checks. The casts are redundant noise, and lint flags them now that findViewById returns the declared type generically. Clean them up across the app and tests.

In the main activity test, the score board ListView is looked up with a cast to ListView. Each row's name TextView, fetched through the adapter's getView, is cast to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in MainActivity, QuizActivity, the score board and grid adapters, the score dialog and the quiz test, and all of them get the same treatment so the codebase stays consistent.

Inference only works when there is an assignment target. So I leave the inline cast on the ListView inside setAdapter in MainActivity alone, and I would check any similar chained call before touching it. The Button array initializer still infers fine from its element type. Behaviour does not change. The test should still assert two rows with "Bob" first and the header "Bob  30".